The visit car list response handler refers to its HTTP response type, its JSON serializer and the body accessor by short names (`t`, `f_2`, `a()`) whose meaning is unclear. That makes the token handling hard to read and review. The same pattern appears in the other auth-token handlers.

The handler should use the HTTP client's standard response type and body accessor, and the JSON library's standard serializer, under their ordinary names. Token storage and error display must behave exactly as they do now.

Today `VisitCarListSubscriber` extends `ResponseHandler` and implements `ResultCallback`, both parameterised on `t<ApiResponse<TokenInfo>>`. `onSuccess` hides progress and then hands off to a success action. That action builds a `GsonPrefs` from `new f_2()` and switches on `response.a().getResultCode()`. On "111" it clears the general token and this home's token and marks the home unapproved. On "100" it writes the access token under "auth_token" and under "auth_token_" plus the home number, then sets "auth_token_approve_danji_" plus the home number to true. Any other code shows an error whose title carries the result code and whose message is looked up from the result message.

The logic is fine. The trouble is that nothing in the file says what `t`, `f_2` or `a()` are. From how they are used, `t` is probably the HTTP response wrapper, `a()` its body accessor, and `f_2` a Gson instance, since it is passed to `GsonPrefs`. I want the file to say so: `retrofit2.Response`, `Response.body()` and `com.google.gson.Gson`.

I could add a small local alias or adapter class around the unclear types. That would only be another name to learn. Using the library types directly keeps the generic parameter readable and matches what the sibling handlers are switching to. `VisitCarReservationPresenter`, `ModifyAuthTokenPresenter` and `AuthTokenPresenter` are getting the same treatment, so all of them should agree on one response type. `ResponseHandler`, `NetworkResponseHandler` (which receives the response object) and the API interface that produces these responses must use the same `Response` type. Otherwise the `extends` clause and the calls into `NetworkResponseHandler` won't compile. Those still need a look as part of this work, though they are probably being converted alongside.

For edge cases, the body is read only inside `onHttpSucceceAction`, at the same points `a()` was read before. I am not adding or removing any checks, so the order of writes stays the same, including the "100" case writing both token keys before the approval flag. The switch keeps comparing result codes as strings, and the default branch keeps passing the raw result code into the title format. This change should alter no behaviour; it only renames types and the accessor.

A test should pin the observable behaviour so the renaming provably changes nothing. Feed a successful response with result code "100" and home number 7, and assert that "auth_token" and "auth_token_7" hold the access token and "auth_token_approve_danji_7" is true. Feed "111" and assert that both tokens are cleared and the approval flag is false. Feed an unknown code and assert that `showError` receives a title containing that code. Also assert that progress is hidden before any of this runs.